ViewInflater passes hard-coded integer resource IDs as the default style attribute when it creates AppCompatButton and AppCompatCheckBox. These numbers are unreadable and break silently whenever resource IDs are regenerated. The button and checkbox should use the app's named button and checkbox style attributes, so styling stays correct across builds.

Right now createButton calls the AppCompatButton constructor with the literal 2130968726 as its defStyleAttr. createCheckBox passes 2130968754 to AppCompatCheckBox. These are generated attr IDs, and their values depend on how aapt assigns them in a given build. If the resource table shifts, the literals can point at the wrong attribute or at none, and the widgets would lose their themed default style with no compile error. The fix is to reference the symbols from the app's R class: R.attr.buttonStyle and R.attr.checkboxStyle. That means importing com.pellelio.autoclicker.R into this app.ui file.

I can't tell from here that these names resolve. That attr mapping, and whether R in that package declares both attrs, still needs checking against the generated R. The other create* methods below, starting with createRadioButton, probably carry the same kind of literal and should get the same treatment. A quick test should inflate a layout with a Button and a CheckBox and confirm they pick up the theme's buttonStyle and checkboxStyle.